When a dynamic template has several areas that list the same row or column dimension, the template-level member map keeps only the last area's set for that dimension. The earlier areas' members are dropped. The template-wide row/column members should be the union of every area's members for each dimension, so that nothing an earlier area references goes missing.

In TemplateMemberRelHelper, the per-area row/column member maps from getRowColMember are folded into one map with putAll. For a dynamic template every partition shares that merged map. If a fixed area A1 contributes Entity {E1, E2, E3} and a float area E1 contributes Entity {E1, E3, E11}, the result depends on iteration order. One area's set replaces the other's outright, and E2 or E11 disappears. The fix is to merge per dimension: computeIfAbsent a set for each dimension number and addAll each area's members into it. I want a fresh set rather than a reused area set, so the areas' own maps are not mutated. Dimensions that only one area lists, such as Account, pass through unchanged.

To pin it down in the test, I'll give the float partition an extra ONLY member, E11. That way the float area's set holds a member the fixed area lacks. I'll then assert the area's own map is {E1, E3, E11}, and that the template's getRowColMember is the union, Entity {E1, E2, E3, E11} plus Account {A1, A2}. The same replace-instead-of-merge pattern shows up for metric members in DefaultTemplateModel, so that is being fixed alongside.